Calling setValue on an entry from a SizedTable's entry-set iterator does not change what the table returns: get still gives the old value. Setting a value through an entry should be visible through the map. It should also keep its weight and not break the running iteration.

Today SizedTable.Entry.setValue checks for null, swaps the strong value field and returns the old one. The entry is a soft reference, and its referent is fixed when it is made. Lookups probably read that referent, so the table keeps handing out the value the entry was created with. The entry also has no way back to its table, so I add an owner field, set from the table passed to the constructor. SoftLRUTable has the same flaw and gets the same fix.

I can't mutate the referent, so setValue hands the work to the table. While synchronized on the owner, it calls owner.put(key, value, (int) weight), which builds a fresh entry with the same weight. Before the call I save the key and modCount. Afterwards I restore modCount, because a value change is not structural and an iterator in progress must keep going. This entry is dropped by that put and may have its fields cleared, probably. So I write back this.key and the new this.value, which keeps getKey and getValue right. The test should cover both tables. It sets values during iteration and checks that get matches, that the final values are right, that size stays at 2, and that iteration does not throw.